CursorUtils currently sits in the `scope` package, apart from the other coroutine helpers. Move it into the `coroutines` package with them, and update the files that use it. Callers then find it in one consistent place, and nothing in behavior changes.

This file imports CursorUtils from the `scope` package. That name sits awkwardly next to the `scopes` package that holds AppScopes and the `runtime` package that holds CoroutineLauncher. The class is moving into the `coroutines` package, so every importer has to point there or the build breaks. Here that means one import line. The coroutine body and the ComposeJpActivity usage stay as they are.

Other callers move at the same time. The MessagesBubbleJpActivity-related coroutine gets the same import swap. HideUnblockAlertCoroutine currently calls an oddly named o00O000o.Oooo0OO() and will call CursorUtils.prepare() instead, which probably means the target class exposes prepare(). I still need to check that, and search the project for any remaining `scope.CursorUtils` imports. I could re-export from the old package, but Java has no type aliases, so a clean move is simpler. A successful compile is the main test. Beyond that, the conversation-null path in HideUnblockAlertCoroutine should still hide the alert.